The daily-report document list still uses the old way of talking to the server. It identifies each document by `relKey`, reads the source as `sourceType`, and calls the older add, rename, delete and token endpoints with their separate body types. Meanwhile the server and the rest of the daily-report screens now identify documents by `docId`. Rules are now meant to live on the server with the document, not in a local database. I want the list screen to use the same document model and calls as everything else, so that the list, the rules and the filling all work from one source.

Right now the list screen uses `relKey` as the LazyColumn item key and passes it to `onOpenReport` together with `doc.name ?: ""`. The tencent/金山 badge comes from `doc.sourceType`. Each write action builds its own body: `DailyReportDocAddBody` for adding, `DailyReportRenameBody(rel_key, newName)` for `editDailyReportDoc`, `DeleteDocBody(rel_key)` for `deleteDailyReport`, and `DailyReportTokenBody(sourceType, token)` for `setDailyReportUserToken`. That is four body types and a key field that the other daily-report code no longer speaks. The rule card used to write rules into a local Room row found by `docId`, so the app already has two ideas of what identifies a document.

The cause is that the document model in the API layer has moved to `docId`, `type` and a non-optional `name`. The rule card now sends its rule text through `updateDailyReportDoc` rather than the local database. The list screen is the last place still on the old shape, so I am moving it over. I am not adding an adapter that maps `docId` back to `relKey`, because that would keep two identities alive. The whole reason for this work is to have one source.

For the calls, I use the resource-style endpoints. Adding sends a single `DailyReportDocRequest` with the trimmed name and the chosen type. Renaming calls `updateDailyReportDoc(doc.docId, DailyReportDocRequest(name = ...))`, with the id in the call and only the name in the body. That matters, because the same update call also carries `rule_text` from the rule card, so the request type should let me set only the fields I mean to change. Deleting becomes `deleteDailyReportDoc(doc.docId)` with no body. The token goes through `setReportToken(ReportTokenRequest(token, type))`. The old-to-new mapping is one to one, so the screen's state, dialogs and `ok == true` success checks stay as they are.

There are a few edge cases. The LazyColumn key must stay unique, so I rely on the server never returning two docs with the same `docId`, and I update the comment to say so. I drop the `?: ""` fallback when opening a report, which assumes `name` is non-null in the model; I need to check that the data class really declares it that way. The badge still shows 腾讯 only for exactly "tencent", and anything else, including null, shows 金山. I only switch which field it reads. An empty token input is still sent trimmed and empty, which the dialog text presents as clearing the token. After a delete, the row still disappears only through the following reload.

Other pieces have to match. The API interface needs the new methods and request types. The old body classes and methods are probably dead once this screen stops using them, so I should search for other callers before removing them. Whatever receives `onOpenReport` now gets a `docId`, and it needs to treat it that way, which the fill and rule code already seems to. The shared load helper reads `body.docs` and the token flags from `getDailyReportDocs`, and it has to stay in step with the model.

A test should check that each action hits the right endpoint with the right payload. Rename should put `docId` in the path and send only the trimmed name. Delete should send no body. Add should send name and type. The token call should send the trimmed token and the type. It should also check that the list keys on `docId`, that opening a row passes `docId` and `name`, and that the badge shows 金山 for a null `type`.